Across our Compose code, groups that wrap one branch of a conditional or a `switch` are still opened and closed through the composer's general-purpose group calls, with a boolean passed on close. That covers the theme color token lookup, which opens one keyed group per color index. These branch groups are replaceable groups, and the composer has dedicated calls for exactly that kind. The current usage is inconsistent and relies on the general path. I want every such branch group to use the replaceable-group pairing. Group keys, pairing and the colors returned must stay unchanged.

Right now the color token method switches on an index. Each case opens a group with its own fixed key through `composerImpl.startGroup`. It then reads the matching color fresh from `Closeables.colorScheme(composerImpl)` and closes the group with `endGroup(false)` before breaking. Cases 0 through 28 each have their own key. The `default` case handles index 29 and any unexpected value, so the method always leaves with a color and a balanced group. The comment at the top of the switch already stresses that start and end must stay paired in every branch.

These groups exist only so the composer can tell which branch ran on a given recomposition. That is the textbook replaceable group: one branch's contents replace another's when the index changes. The general `startGroup`/`endGroup(false)` pair expresses this only indirectly. The composer offers `startReplaceGroup`/`endReplaceGroup` for it. The dedicated pair probably lets the runtime handle branch groups more directly, and it drops the boolean argument. The same pattern shows up in other Compose call sites in the project, and I'm converting them together so the branch-group idiom is uniform. I still need to confirm in `ComposerImpl` that the replace-group pair has the signatures I expect.

I'm keeping the structure as it is: one group per case, with the existing keys copied unchanged. One alternative would be to hoist a single group around the whole switch, since every case has the same shape. That would give all thirty branches one key. Slots from different indices could then be matched against each other when the index changes, which is exactly what the per-branch keys prevent. Dropping the groups entirely would have the same problem. Changing the keys while I'm here would shift slot identity for no gain, so they stay byte-for-byte.

The main hazard is mixing the two kinds. A `startReplaceGroup` closed by `endGroup(false)`, or the reverse, would probably unbalance or mismatch the group stack. The comment warns that an unbalanced stack corrupts everything composed after this point. So every case has to flip both calls, including `default`, which is easy to overlook because it sits after a comment.

Other call sites need the same care. In some, one `endGroup(false)` after an `if`/`else` closes a group opened in either branch, as in `ElevatedSurfaces`, `CompositionLambda` and `ComposeLambdaWrapper4`. There both starts and the shared end must change together. In `ComposeBlockFunction2`, the `endGroup(true)` that pairs with `startNode` is a node close, not a branch group. It must stay as it is, and only the preceding `endGroup(false)` converts. The remaining files still need a search for `startGroup` paired with `endGroup(false)`, so none are left half-converted. The comments here still speak of "startGroup and endGroup". The pairing rule they state carries over unchanged.

A test should compose the color lookup for every index from 0 to 29, plus an out-of-range value. It should assert that each returns the expected scheme color, with out-of-range falling back to color 29. It should also recompose while changing the index across several values, and check that composition completes without a group-stack error. Content composed after the lookup should remain intact, and a theme change should still show up on the next run.